In RoutingTokenGateway, the names used for sender certificate identifiers are misleading. The add-route parameter is called senderCertName, though it is a regex pattern. The matching loop calls the computed cert id senderDN, though it comes from certToCertId. Rename them so the code says what the values are, with no change in behavior.

Today addPermittedRouteForSenderCertId takes a parameter named senderCertName and passes it straight into a PermittedRoute. Its field is called patternSenderCert, and the route check later uses that field as a regex in String.matches. So the parameter is a pattern, not a literal name. Callers reading the signature could think an exact certificate name is expected, while its sibling patternAllowedRoute is clearly marked as a pattern. In the checking loop, the local holding certToCertId(cert) is named senderDN. That implies a distinguished name, while the value is whatever certToCertId produces, so the name may not match.

I'll rename the parameter to patternSenderCert, matching the PermittedRoute field and the naming of patternAllowedRoute. I'll rename the local to senderCertId. Both are purely local renames. Java callers pass positionally, so nothing outside needs to change, and matching logic, the try block and the break all stay as they are. No new test is needed beyond the existing route-matching tests continuing to pass.